When the background music fades out, the first volume step can take the log of zero and the fade never quite reaches silence. Also, if the service is destroyed mid-fade or with a pause pending, those delayed steps still touch the released player. Both should be fixed.

The fade runnable computes the volume from mVolume and only then decrements it. If the fade starts with mVolume at MAX_VOLUME, as seems likely, the first step takes Math.log(0). That makes the volume non-finite before it reaches setVolume. The last step uses mVolume of 1, so the player is left barely audible instead of at zero. Decrementing first shifts the whole curve by one step. It then runs from 1.0 at step 99 to exactly 0.0 at step 0 and never takes ln(0). The mVolume > 0 check keeps working as the stop condition. I'd rather do that than clamp the result, which would hide an off-by-one curve.

Separately, onDestroy stops and releases mPlayer while fade steps and a delayed pause may still be queued on mHandler. Clearing all of its callbacks and messages before stopping is simpler than guarding every runnable with a released flag. A test should queue a pause, destroy the service and idle past the delay, then check that the player stays in its END state. BaseActivity's bind bookkeeping is being fixed alongside this.